The screen code types every callback with short, unclear names, so a parameter such as `onBack`, `onEpisode` or `onGuide` says nothing about how many arguments its callback takes. This covers the movie and series details, the player screen, favourites and the shared UI helpers. Reading or extending these screens means looking up each type to tell a no-argument action from a one-argument one. I want these callback types to have names that state their arity at a glance, used the same way everywhere. Nothing the user sees or any behaviour should change.

Callbacks in this file are typed with three unclear names. `b81` is used for every no-argument action, such as `onBack`, `onPlay`, `onFavorite`, `onRestart` and `onClose`. `d81` is used for callbacks that take one value: `onEpisode`, `onGuide`, the `onPlay` of `showContentScreen`, and the local `playNext`, which wraps an episode into an `EpisodeTarget`. `r81` types the `ComposeLambda` built as `apply` in the track menu. The names carry no meaning, so a reader of `showSeriesDialog` or `seriesDetails` cannot tell which callbacks get an argument without opening the type. `MovieDetailScreen` already implements an interface called `Function3Bridge`, so the codebase has a naming scheme that puts the arity in the name. The other three types simply do not follow it yet.

I will rename the three types to `Function0Bridge`, `Function1Bridge` and `Function2Bridge`, matching `Function3Bridge`. The other choice would be to declare the parameters as Kotlin's own `Function0`/`Function1`, since `kotlin.Unit` is already used nearby. I'd rather not. The lambda classes (`ComposeLambda`, `ContextLambda`, `NavigationEffect`, `CallbackWithArgument` and others) are probably written against these interfaces, and they are cast to them in several places. Changing the interface itself would spread into every implementer and into how `invoke` is declared. A rename keeps the same methods and the same shape, so it is a pure type change with no effect on behaviour.

Some parts depend on the types being interchangeable. Lambdas such as `playNext = episode -> ...` and the `() -> onChannel.invoke(item)` calls in `LibraryScreens` rely on target typing to a single-method interface. That works only if the renamed interfaces keep exactly one abstract `invoke`, so I need to confirm that. Several slots read from the composer are raw `Object` values cast at the use site: `(b81) onTrailer`, `(d81) lifecycleSlot`, `(d81) transitionSlot`, `(r81) navigationSlot`, `(r81) focusEffectSlot`. Each cast has to move to the new name. Otherwise it either fails to compile or, in the worst case, casts to a type the class no longer implements and fails at runtime. The remembered-value checks (`composer.f`, `composer.h`) compare the objects themselves and do not depend on the declared type, so recomposition should be unaffected.

The rename has to reach every declaration and use. That covers this file's `showPlayerDialog`, `showSeriesDialog`, `seriesDetails`, `episodes` and `showContentScreen`. It also covers `UiHelpers` (`withOffsetEvent`, `renderExpiredLicense` and the effect casts), `LibraryScreens` (`showLibraryContent`, `favorites`, `section`, `itemRow`), and the fields and constructor of `MovieDetailScreen`. The `implements` clauses of the lambda classes, and any other callers, still need a look and will probably change too.

I'm keeping the scope to these three callback types. Other short names in the same signatures, such as the `k91` composer in `renderExpiredLicense` and the `n41` modifier in `MovieDetailScreen`, are a separate clean-up and I'll leave them alone. String literals, group keys such as `startReplaceGroup(-1540371188)` and the `$changed` bit masks stay exactly as they are.

For testing, a clean build is the main check. Every leftover reference or stale cast will fail to compile or fail when the app runs. Beyond that, a smoke test should run each affected path once: back, play, favourite and restart on movie and series details, picking an episode, the autoplay-next countdown calling `playNext`, selecting a track, the favourites list, and the licence screen's submit and renew buttons. Each must behave exactly as before.